Tests need to change backend state while the first-login onboarding is showing: for example, block the member or expire their tokens before the home load runs. Today the shared login helper goes straight through the onboarding without pausing. So such tests copy the whole sign-in sequence by hand, or can only act after the home has already loaded.

The login helper in AppTest has several steps. It launches the app if the stack is empty, taps "Ingresar", types the RUT and password, presses the login button, and settles until a non-finishing, non-login activity is in the stack. Then, while OnBoardingActivity is on top, it clicks btnAction, up to 10 pages. That gives no moment between the onboarding appearing and the sidebar's home load. The blocked-member test therefore duplicates every step inline. The expired-token test can only expire tokens after the home loaded, so it has to call DataSource.getPreferencias directly instead of observing the real home-load retry.

I'll give login an optional callback, defaulting to a no-op so existing callers are untouched. It runs exactly once, only if OnBoardingActivity is on top after the settle, and before the page-walking loop. I'm not adding a separate "stop at onboarding" helper, because callers would still have to finish the walk themselves. Both LoginTest cases should then use the callback. The token test should pin the 401 → validar → retry → authorization → menus sequence and check that the member stays in SidebarActivity.